The pan and zoom code in the canvas and scene classes uses names that say the wrong thing. The visible source rectangle is called rect_x, rect_y, rect_width and rect_height. The screen buffer is called tmpImage and gTmp, and the scratch buffer is called frameMirrored. The arrow sprite sheet is called highlightImage and is drawn by drawMenuItem. The pan step is called performZoom, and a comment calls it zoomStep. Anyone reading the view or arrow logic is misled. I want these renamed to match what they do, with no change in behaviour, so that later work on panning and zoom is easier to follow.

Today the canvas, in the zoomed stage (gameStage 3), blits GameScene.tmpImage to the screen. It then reads rect_x, rect_y, rect_width and rect_height, all 16.16 fixed point, and shifts each right by 16 to get whole pixels. From those it decides whether the top, bottom, left and right edge arrows should show. It maps moveDir to an arrow column held in iconCol and calls drawMenuItem four times. drawMenuItem is not a menu at all. It clips an 8x8 cell out of highlightImage, picks the column from the direction and drops to the lower row when that direction is held. The per-frame update calls GameScene.performZoom(moveDir) while a direction is held, but that call moves the view rather than zooming it. The comment above it even names a different function, zoomStep.

The trouble is purely one of naming. The rectangle is the current view, and tmpImage with gTmp is the real screen buffer the canvas draws from. frameMirrored is only a scratch surface for the column pass of the scaler. With names like these, every reader has to rebuild the meaning from the arithmetic.

I am choosing a pure rename across the project rather than wrapping the old names in accessors or adding comments next to them. A comment that explains a wrong name still leaves the wrong name in every call site. In this file the new names are viewX, viewY, viewWidth and viewHeight for the rectangle, and screenImage with gScreen for the screen buffer. The sprite becomes arrowImage and its drawing function becomes drawArrow, the local iconCol becomes heldArrow, and the pan call becomes panView. In GameScene the scaler becomes drawScaled, with parameters named for target width, height and position, and frameMirrored becomes scratchImage with gScratch. I am also fixing the comments that name the old identifiers, such as the 16.16 note, the arrow-column note and the per-frame pan note.

Behaviour must not move. The 16.16 shifts and the +1 on width and height stay as they are, and so do the edge tests against 172 and 128. The arrow positions (60,0), (60,163), (0,60) and (120,60) stay, as do the moveDir mapping (-2→1, 2→0, -1→3, 1→2) and the 8-pixel offsets in drawArrow. When phase 6 starts, the frame is still copied into the screen graphics at 0,0, and the chooser snapshot still reads from the screen image at -chooserX, -56. The fields are public statics, so every other reference needs a sweep: the GameScene definitions and its scaler, and the tests. The image loading that assigns the arrow sprite probably also touches the old field name and needs checking.

The one subtle point is that the draw condition reads as (!chooserOpen && screenDirty) || dragging. I am leaving that precedence exactly as it is, since this is a rename and not a fix.

The existing tests should pin the same behaviour under the new names. The data-loaded wait should check gScreen. Zoom in should shrink viewWidth and zoom out should grow it. Pan right should increase viewX. Repeated zooms should stop at the limit and zoom back out to full width at 0,0. Holding left at the edge should keep viewX at 0 and hide the left arrow pixel. If these pass unchanged apart from the identifiers, the rename has not altered anything.